The activity getters for languageProvider and debugEligibility raise their "never injected" error through a project-local helper. Other activities use several differently named local helpers (throwUninitialized, throwUninitializedProperty, Objects2). We want every activity to report an uninitialized property access the same standard way, so crashes read alike and the scattered local helpers can eventually go.

In ProfileSelectionActivity, getLanguageProvider returns the injected field when it is non-null. Otherwise it calls ObjectsUtil.throwUninitialized("languageProvider") and follows with throw null, which is only there to end the branch. The debugEligibility getter works the same way. Elsewhere the same intent goes through ObjectsUtil.throwUninitializedProperty or Objects2.throwUninitialized, and ObjectsUtil.areEqual is used for comparisons. These are probably all thin wrappers that do one job under different names. I want one well-known call instead: Kotlin's Intrinsics.throwUninitializedPropertyAccessException, plus Intrinsics.areEqual where ObjectsUtil.areEqual is used.

Here that means importing kotlin.jvm.internal.Intrinsics, swapping both calls, and dropping the ObjectsUtil import once nothing in the file uses it. I keep the property names passed as the messages and leave the throw null lines in place. The other activities need the same edit. A test should confirm that calling either getter on an uninjected activity throws an UninitializedPropertyAccessException that names the property, and that an injected value comes back unchanged.